Calling an external C function that takes no arguments, such as `extern seed : int is "seed"`, does not work. Generating its FFI binding fails. Separately, the generated JNI code passes a type signature such as "Lpkg/T;" to FindClass for non-primitive return types, when FindClass expects the class name "pkg/T". Both problems should be fixed so that argument-less externs and record or class returns work end to end from Fiacre through C.

The binding generator only builds a TFiacre2CMarshaller when the function has arguments, because it needs singleArgType to do so. Later, the unmarshalling step copies marshaller.jniTypeSignature into the unmarshaller and pushes marshaller.objectMap.get(singleArgType.getIs()) as the outer JNI object context. With no arguments, both the marshaller and singleArgType are missing, so this step breaks. I could wrap the whole unmarshalling block in a condition. It is simpler and more uniform to always build a marshaller, passing a null type when there are no arguments, so that its maps are just empty. Then I only need to guard the context push, pushing null when singleArgType is null. The argument loop is empty in that case, so nothing ever reads that null context.

The FindClass problem is independent. jniSignature returns the descriptor form, which FindClass does not accept for ordinary classes. I strip a leading L and a trailing semicolon with an anchored regex. An array descriptor starting with "[" does not match and stays as it is. The marshaller builds its own FindClass call from jniTypeSignature for field lookups, so it needs the same fix. The FFI test should call a no-argument C function, with add(x, seed()) giving x=21, to check the zero-argument path.